The news mapper is hard to read and trust because it calls collection and result helpers whose one-letter names (d, e, b) say nothing about what they do. It is unclear what happens to an article's pathologies or how a failed date parse becomes null. I want these calls to read as plain, recognisable operations, consistent with the readable names used in the other mappers and the bibliography repository, so the mapping and the date-parsing fallback can be reviewed and maintained with confidence.

Today mapResponse builds a NewsUI from the first element of getNews(), and the pathologies field goes through CollectionsKt.d on an Iterable<String>. What d does here is unclear. The intent is to hand NewsUI a list of the article's pathologies, so toList states that directly. In the timestamp parser, the Calendar result and the failure are each wrapped in Result.e, and the outcome is tested with Result.b before returning either null or the Date. Those names hide the one rule that matters: a parse failure yields null.

I am making that rule explicit. obj holds instance.getTime() on success, or the value from ResultKt.createFailure(e) on a throw, and the return checks obj instanceof Result.Failure. I do this instead of keeping an opaque wrap-and-test pair, because the check now names the condition it guards. The edge cases stay as the comment describes. A null string gives the current time, since the Calendar is not reset. A non-numeric string makes Long.parseLong throw, which gives null. A valid seconds value is multiplied by 1000 into milliseconds. The unused Result.Companion local in the catch block can stay for now. The same renaming runs through the other mappers (first, collectionSizeOrDefault) and the repository (map, flatMap), and any remaining files that use these short names probably need the same treatment.

Tests should pin down four things. A seconds string maps to the matching Date. Null gives roughly now. A malformed string gives null. mapResponse copies the first article's pathologies unchanged into NewsUI.